HeaderBannerViewModel stores its refresh work in a field typed as ResponseMapper, which is unrelated to the coroutine it actually holds. The field should hold the refresh coroutine's Job, so the view model can track or cancel an in-flight refresh in a type-correct way.

The view model already imports kotlinx.coroutines.Job and BuildersKt, so refreshes are probably launched as coroutines. Yet refreshJob is declared as ResponseMapper from the jobs package. That type says nothing about a running coroutine, and storing a launched Job there would need a cast or would not compile. The fix is to declare refreshJob as Job and drop the ResponseMapper import, which nothing else in the file appears to use. Wrapping the Job in ResponseMapper is the alternative, but it would add indirection with no clear benefit.

Other code that assigns or reads refreshJob still needs a look, both elsewhere in this view model and in other files. Any place that calls ResponseMapper-specific methods on it must change to Job calls such as cancel or isActive. A null refreshJob, before the first refresh, has to stay handled. A test should check that starting a refresh stores an active Job and that a second refresh, or clearing the view model, leaves the earlier Job cancelled or completed as intended.